The type that describes a connected media controller is currently named `Spec`. The name is vague and hides what the type represents. It should be renamed throughout the session code so that callbacks, runnables and casts read clearly as dealing with controller information, with no change in behaviour.

In MultiTaskRunner, `sendResult` takes a `Spec`. In mode 8 and in the default branch of the switch, `this.extra` is cast to `Spec`. These values are the controller on whose behalf a session command or result is sent, so the same object flows through `DispatchRunnable`, `ActionRunnable`, `PredefinedCustomCommandTask` and the controller registries. I am renaming the type to `ControllerInfo` and not adding a wrapper or alias. A wrapper would need conversions at every cast site, and these casts from untyped `Object` fields would fail at runtime if the stored object were not an instance of that class. A straight rename keeps the casts valid.

Every declaration, parameter, cast and override has to change together. The overrides include `sendResult`, `process`, `onMediaEvent` and `wrapSource`, and they must still match their interface signatures, which probably live in files I still need to update. Anything missed shows up as a compile error, or as a cast error that fails at runtime. Tests should confirm that result sending and command dispatch for a controller behave as before.